The new playlist tests need to fill in the name dialog the same way the recording tests do: type a title, press OK, and wait for any progress dialog to close. Today that helper is private to the recording tests, and the shared tap helper only taps one list row per call. Playlist tests need both, and they must check a blank name that keeps the dialog open. So both helpers should be shared and easy to use.

The shared base class has tap(ListView, int), which does performItemClick for one position. The name-dialog helper is a private void method inside RecordingTest. It takes ShadowDialog.getLatestDialog(), sets et_title, clicks btn_ok, runs idle(), and then, if a newer dialog is showing, waits until that one closes. Making a playlist means checking several rows in Act_modify_play_list and then naming it. With only the one-position tap, every caller has to write a loop. I could copy the name helper into the playlist test, but two copies would drift apart. Moving it into the base class as a protected static method is cleaner. RecordingTest then drops its private copy and the EditText import it no longer needs.

I am changing tap to take varargs. Existing calls with one int still compile. Rows are tapped in the order given, so a call like tap(list, 2, 0) checks rows in that order. The helper should also return the name dialog, not void. A test can then type a blank name, check the toast, and assert the dialog is still up, and after a real name assert it has closed. The edge case is when no new dialog appears: shown is then the same dialog, and the helper must not wait on it. That matters for the blank-name case, where the dialog stays showing. The playlist test covers both paths, and the recording tests still call the moved helper.